The bid asset packet response listener calls NetRequest helpers whose names, like access$2700, are numbered and say nothing, so the success check and the success and failure dispatch are hard to read. Callers should use descriptive helper names, with behaviour left exactly the same.

Today BidAssetPacketListener logs the response and compares NetRequest.access$2700(netRequest, response) to 1. On a match, access$3000 sends message code 29 with the whole response parsed as InvestBidInfo. Otherwise access$3200 gets the handler, the response and a new BidAssetPacketRetry(this). What those names mean is unclear, and only the comments explain them. I will rename the three static helpers on NetRequest to checkResult, sendSuccess and sendFailure, and keep their parameter lists and order as they are.

This is a pure rename. I am not wrapping the helpers or moving the logic, because many sibling listeners share these helpers: BidNow, BidSelling, PlatformData, DueInDetail, ReceivedDetail, AssetPacketDetail, BidDetail, MyBankCard and probably more. They all have to switch at the same time, along with the definitions in NetRequest, or the build breaks. The constant 1, code 29 and the retry object stay as they are. A test should check that a result of 1 sends code 29 with InvestBidInfo, and that any other value reaches the failure path with a BidAssetPacketRetry.